In GeoTrackingMessages, three nested message classes each have a `newBuilderForType(BuilderParent)` override. Each one assigns the new Builder to a local variable and then immediately returns that variable. This adds noise to code that is read often. Each method should return the new Builder directly, with no change in behaviour.

Three message classes in GeoTrackingMessages each override `newBuilderForType(GeneratedMessage.BuilderParent parent)`. In all three, the override builds a `Builder` from the parent, stores it in a local named `builder`, and returns that local on the next line. Nothing else touches the local between those two lines. So the variable does no work: there is no setup step, no logging and no hook. Static analysis tools usually flag this as an immediately-returned local.

The fix is to return `new Builder(parent)` directly in each of the three spots. I considered a shared helper, but each `Builder` is a different nested type, so a single helper would not fit. Inlining is the smallest edit. Signatures, visibility and the object returned stay the same, so callers need no changes. No new test is needed. The existing serialization and builder tests should keep passing, and a compile check is the main thing to confirm.